The contact picker's background photo pass breaks when a contact's number cannot be matched by the phone lookup. The contacts after that one never get their photos. Every contact that has a photo should still get it, and the lookups should not leak cursors.

Right now the background task loops over listOfContacts. For each entry it calls fetchContactIdFromPhoneNumber and passes the result straight to Long.parseLong before calling getPhotoUri. When the lookup finds no row, the id that comes back is probably the empty string. parseLong then throws, the loop ends, and every contact after that one keeps a null picture. So I check whether the id is empty. If it is, I set a null uri for that contact and go on to the next one. I don't wrap the parse in a catch, because an empty id is the expected "no match" case and not an error.

Two cursors are also left open. The one in fetchContactIdFromPhoneNumber is never closed. The photo lookup returns early on !moveToFirst without closing its cursor. I close both. The test should use a contact with no known number placed before one that has a photo, and check that the later contact still gets its photo. It should also check that every lookup cursor ends up closed.